The password policy handler's local variables in both the read and write paths are named as if they held a minimum count of alphanumeric characters. The value actually comes from and goes to the device policy manager's minimum-letters setting. Anyone reading this code can easily think the "at least one alpha" switch enforces an alphanumeric rule rather than a letter rule. The names should match what the value means, so the mapping is clear. Behaviour must stay exactly the same.

On the read side, the handler calls mDpm.getPasswordMinimumLetters and stores the result in minAlphaNum. Any nonzero value reports AT_LEAST_ONE_ALPHA_PROP_NAME as "on", and zero reports "off". On the write side, it reads that property as a boolean into reqAtLeastOneAlphanum, turns it into 1 or 0 in minAlphanum, and passes that to setPasswordMinimumLetters. The logic is sound, but the names say "alphanumeric" while the API counts letters only. Alphanumeric would be letters or digits, which is a different rule. The neighbouring minNumeric and reqAtLeastOneNumber already follow the API they wrap, so the letter pair is the odd one out.

I'm renaming the pair to minLetters and reqAtLeastOneLetter in both paths. The same name in both methods makes it obvious that the get and set calls are the two halves of one setting. I'm keeping AT_LEAST_ONE_ALPHA_PROP_NAME as it is, because it probably maps to an externally defined node name, and renaming it could break callers. Whether anything else depends on it still needs a look. I'm also leaving the "minimum alphanumeric chars" log text alone so this stays a pure rename. Fixing that wording is a separate, visible change to log output that someone may be grepping for.

No behaviour changes. The on/off mapping, the 1/0 values, the lossy read where any nonzero minimum becomes "on", and the quality and numeric handling all stay the same. Existing tests should pass unchanged. A good test to pin this down would set the property "on" and check that setPasswordMinimumLetters receives 1. It would also check that a letters minimum of 0 reads back as "off" and a minimum of 2 reads back as "on".